When a product has no stored price without IGV, a credit or debit note uses its full price as the taxable base for every category. For taxed ("gra") items that base already includes IGV, so base and tax come out wrong. Only exonerated and unaffected items should use the price unchanged.

Inside the loop over items, valorVentaUnidad becomes getPrecioSinIgv() when present and otherwise falls back to getPrecio(). The category defaults to "gra" when missing. For taxed items getPrecio() probably includes IGV, so the fallback inflates montoItem and then the IGV computed on top of it. For "exo" and "ina" the price carries no tax, so the fallback is correct there. My fix keeps getPrecioSinIgv() whenever it is non-null. Otherwise it uses getPrecio() as-is for "exo" or "ina", and strips the tax for anything else by dividing by 1 + tasa / 100. That reuses the rate variable already in scope instead of hardcoding a percentage.

Any category other than exo or ina, including unknown strings, is treated as taxed. That matches the "gra" default. I should still confirm that tasa is a percentage and not a fraction, and that it is set before this loop runs. Rounding stays on montoItem only. A test should check that a gra item with no getPrecioSinIgv and a price of 118 at tasa 18 gives a unit value of 100. It should also check that exo and ina items keep their price unchanged.